The send-message fulfiller's punt check reads the car's paired phones as generic session and device types. It should read the same car-state data the call fulfiller uses. A paired phone record currently exposes only calling and contact-sharing flags. It also needs messaging availability and a messaging state, so the fulfiller can tell when messaging is disabled on the first paired phone and why.

Today PairedPhone carries only callingEnabled and contactSharingEnabled, which is all the call fulfiller checks. The send-message punt logic in SwitchFunction reads messagingEnabled off a DeviceState taken from a SessionState's deviceList. I want both communication fulfillers to read one car-state model: CarState, with bitField0 bit 0x40000 meaning a phone is paired, and pairedPhones holding a PairedPhoneList. For that to work, PairedPhone needs messagingEnabled, plus an int messagingState that the fulfiller can map to a disabled reason. That beats keeping a separate DeviceState shape alive only for messaging.

The SwitchFunction path also has to move from SessionState, EventList and DeviceState to CarState, PairedPhoneList and PairedPhone. Only the first phone is consulted. An empty phone list still gets the "no paired phone" response, and CarPlay is still checked first. The class comment should mention the send-message use. A test should pin down three things: a disabled-messaging phone gets the messaging-disabled response, an empty list gets the no-phone response, and the default messagingEnabled of false is read as disabled.